The heart-rate health-profile binding class, like the other layout binding classes, calls and overrides base data-binding methods under unclear single-letter names (i, l, j, c). They do not match the standard data-binding API, so the classes are hard to read and may not line up with the library's real methods. The binding classes should use the standard API names and signatures, with behaviour unchanged.

Right now the public constructor builds its slot array through ViewDataBinding.i with 11 slots, the root plus the 10 mapped ids. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class overrides j(int, int, Object), which always returns false, and c(), which only clears the dirty flags. These names say nothing about their roles. They are mapBindings, requestRebind, onFieldChange and executeBindings, so I use those names. onFieldChange takes the Object before the final int. A plain rename keeping the old parameter order would fail to override the real method, so the order must change too. @Override lets the compiler catch any mismatch. The behaviour stays exactly the same: the same slot count and null includes argument, the same dirty flag value, and still no observable fields.

The other binding impls need the same treatment, including item offering, walkthrough, no-activities card, trial, badge progress and terms switch. Any left on the old names probably won't compile against the base class, and some not visible yet still need a look. A test should inflate the layout and check that the mapped views are non-null. It should also check that invalidateAll followed by executePendingBindings runs without error.